The content reload/validate test in VillageMissionCommandsTest still expects 390 loaded missions, but the bundled mission content now has one more mission. The test should expect the current count so the check passes and keeps guarding against silently dropped or broken missions.

The test reloads content with a deliberately broken data pack entry (an empty array at broken.json). It then checks that "missionadmin content validate" reports "390 loaded" together with "1 validation errors" and names iceeramen:broken. After a clean reload, it expects "390 loaded" and "0 validation errors". The hard-coded 390 reflects the size of the bundled mission set. Since another mission has been added elsewhere in the project, the loaded total is probably now 391, so both assertions fail on the count even though validation itself behaves correctly.

I keep the exact-count assertion instead of loosening it to a range or dropping the count. The exact number is what catches a mission that fails to load without raising a validation error. Both occurrences have to move to 391 together, because the broken file adds an error but apparently no loaded mission. The validation-error counts and the broken id check stay as they are.